The tab bar's cart badge presenter is named CartPresenter2. The name says nothing about what the class does, and it suggests there is a second or replacement cart presenter when there is not. The class only handles the badge: it loads the member's cart count and, after login, merges the guest's local cart into the member's cart. It should be renamed to something that describes that job, so readers of the navigation fragment can tell what it is for.

NavigationFragment gets its presenter from createPresenter, which calls the protected factory createCartPresenter, and that builds a CartPresenter2 around the fragment acting as its CartView. The fragment keeps the presenter as a BasePresenter and casts it back in two places. refreshCartBadge calls loadCartCount when a user is logged in; for a guest it instead reads the count from SessionManager. onActivityResult calls syncCart after a successful login. A comment in createPresenter already warns that those casts depend on the factory's return type. The class's own doc describes it as the cart badge of the tab bar, so the "2" in the name carries no meaning.

I am renaming the class to CartBadgePresenter. I considered leaving the name and adding a comment, but the odd name would still show up at every import and cast. The rename also touches the nested CartView interface, which the fragment imports through the outer class. The constructor keeps its behaviour, and LOGIN_LOST and the loadCartCount and syncCart methods keep their names and behaviour, so this is a rename only.

In this fragment the import pair, the factory's return type and constructor call, both casts, and the comment in createPresenter all change together. If any cast is left on the old name, the code will not compile. Subclasses that override createCartPresenter will need their return types updated, and any other references to the old class or its CartView still need a look. No behaviour should change, so a successful build plus the existing badge and post-login sync checks should be enough to confirm it.